The multi-dish discount dialog for dinner orders reads and writes session fields and methods that the discount cart does not have, such as selectedCoupon, selectedMenus, giftMode, memberPriceSelected, submit and clearAll. As a result the dialog does not work against the cart it is meant to drive. Gift authorization also never reaches the server: when a cashier gifts dishes, the authorizing user's code is captured but is not sent with the order. The dialog should keep its current behaviour (coupons, discounts, member price, gifting, select-all, clear) but operate on the cart's real state, and a gift submission should carry its authorization code.

The fragment keeps all of its state on `session`, and the cart, `DinnerDiscountCart`, names that state differently. Most names map across directly. The dish selection is `selectedItemMap`, the select-all flag is `usingAllItems`, and gift mode is `isGiftMode`. Member price is `useMemberPrice`, and its availability is `hasMember`. Gift availability is `canGift`. The two discount lists are `discountCutList` and `discountList`, and the actions are `submitDiscount`, `setItemsSelected` and `cancelAllDiscounts`. The per-dish check is `isSelectedDiscountApplicable`. I want to change only names here, not the flow of the dialog.

The discount fields need the most care, because the names overlap. In the cart, `selectedDiscount` holds the coupon-style item, where `ficouponid == 1`, and its authorization goes into `discountCutReason`. The ordinary discount that labels the rows is `currentDiscount`, with its code in `discountCode`. So what the fragment calls `selectedCoupon` becomes `selectedDiscount`, and what it calls `selectedDiscount` becomes `currentDiscount`. A plain search-and-replace would send the fragment's existing `selectedDiscount` references to the wrong field. So I have to rewrite each site on purpose. That includes the confirm check, the coupon deselect, both auth success branches, the coupon buttons in `otherOptionsLayout`, the method buttons, the row label in the adapter, and the reset in the clear and gift paths.

Gifting is the one real gap. `checkMenuPermission` returns `sRoleIdorUserId`, and the fragment stores it in a field the cart does not have. The cart picks `fsToken` from the member, discount or coupon codes and has no gift branch. I am adding a `giftCode` field to the cart and a branch that uses it when `isGiftMode` is set and no `currentDiscount` is set. The fragment will write the gift authorization into that field. `SingleDiscountDialogFragment` also reads discount state, and its `orgfsdiscountid` moves to `selectedDiscount`. The fragment calls `ManagerAuthHelper.checkDiscountPermission` and `checkMenuPermission`, so those names have to exist there and delegate to `authDiscount` and `authWithMenuItems`.

Two mappings are less obvious, and I want to check them against the cart before I commit. The clear path sets a flag to true before it calls `cancelAllDiscounts`. The closest cart field is `isMultiSelect`, but I still need to read how the cart uses that field so I keep the meaning and not just the type. The member-price button is enabled on `session.isMember && session.hasMember`. The comment beside it talks about member pricing being enabled on the cart, so I need to confirm which of those two fields really carries that meaning. Several comments still name `selectedMenus` and say that the row labels depend on `selectedDiscount`. Those comments are now stale and should be updated to match.

The behaviour has to stay exactly as it is. The select-all toggle still reads `v.isSelected()` before `refreshSelectAll` repaints the button. `usingAllItems` is still recomputed from the count of `selectedItemMap` against the count of `menuItems`. Selecting a row while gift mode is on still asks for gift permission only when that dish is not already selected. Choosing member price still turns gift mode off and leaves the coupon and discount alone. Confirm still needs either a coupon or at least one selected dish.

Tests should check these points. A coupon with no dishes selected can be confirmed, and nothing selected at all shows the toast. Toggling the same dish twice brings `selectedItemMap` back to where it started. Picking a coupon sets `selectedDiscount` and `discountCutReason`, and picking a method discount sets `currentDiscount`, `discountCode` and turns gift mode off. When gift mode is submitted with no discount, `giftCode` goes out as the token. Clearing all resets gift mode, member price and `currentDiscount` before the background clear runs.